Several calculator settings and states do not take effect. The angle mode label does not show the saved mode when the screen is set up. The "keep screen on" option is checked but does nothing. The text in the main display is not kept when the activity saves its state. Graph plotting checks the wrong text when deciding whether the expression had an error. Each of these should work as the user expects.

Right now the setup code finds angleText but never fills it in, so the label stays blank or shows a default until something else updates it. I'll set it from getSetting("AngleMode"). The getFlag("ScreenOn") branch is empty, so I'll add FLAG_KEEP_SCREEN_ON to the window there. onSaveInstanceState only calls super, so I'll put the display's text into the bundle under "Display". The restore side probably needs a look to make sure it reads that key. ShakeDetector's listener setter seems to be setListener now, so I'll call that name instead of setOnShakeListener.

In GraphFragment, plotExpression calls toString() on the EditText itself. That gives the widget's object description, not its text, so it never equals "Error in expression" and plotting always runs. Using getText().toString() compares the real contents. Tests should cover a few things. The angle label should match the stored setting after setup. The screen-on flag should be set when the option is enabled. The display text should survive a recreate. A plot should be skipped when the secondary display shows the error text.